The console detail screen no longer lines up with the rest of the project. The health field on the item it renders now has the owner-console health type, so this file's local variable for it no longer matches. The title and empty-state text also get their styles through an unclear composition key, `js7.a`, rather than through Material3's standard typography local. That makes the styling hard to follow and tied to an odd name. The screen should build against the current item model and take its text styles from the theme's typography, with nothing else about what it shows changing.

This class picks one of three composable bodies by variant, and all three use the same item and resolver. The health body reads `item.health` into a local typed as `ConsoleHealth`. It builds health text only when the health and its description exist and `r47.m0` is false for the description. The title body chooses a string by precedence: a code of "monkey_staff" gives the staff-members title, otherwise a kind of "channel_provider" gives the instances title, and anything else gets the connection-profile title. The empty body shows the staff-empty message for "monkey_staff" and the instances-empty message for everything else. Both text bodies get a `Typography` by calling `consume(js7.a)` and then take `getTitleSmall()` or `getBodyMedium()` from it.

The item's health field now carries the owner-console health type. The local in the health body is declared with the old type, so it has to change to match or the file won't compile. The typography lookup goes through `js7.a`, which is unclear. What the code wants is plainly the Material3 typography composition local, since the result is cast straight to `androidx.compose.material3.Typography`. Related serializer code is moving onto the real kotlinx.serialization types (`KSerializer`, `SerialDescriptor`, `Decoder`), so it fits to use the library's own accessor here too. I'll import `TypographyKt` and consume `getLocalTypography()`.

I could keep `js7.a` and just leave it alone, but that keeps an unclear dependency in a place where the library already has a named accessor. I'm deliberately not touching the string precedence, the empty-state choice, the `onSurfaceVariant` colour for the empty text, the skip checks on the changed bits (`& 17 != 16` and `& 1`), or the `skipToGroupEnd` fallbacks. The health-text condition also stays as it is. The only edits are the type of the health local and the source of the typography.

Anything else that declares the old health type, or still goes through `js7.a`, probably needs the same treatment, and I should search for it. A test should check three things. First, that the title for "monkey_staff" wins even when the kind is "channel_provider". Second, that the empty text matches the code. Third, that under a custom `MaterialTheme` the title and empty text use that theme's `titleSmall` and `bodyMedium`. That last check confirms the new typography lookup resolves to the theme's values rather than to some default.